The request transformation test proves that the SET_DEFAULTS strategy reads an HCIRequest with no Lang, but nothing shows that SET_DEFAULTS_AND_CHECK_REQUIRED rejects that same request. Add coverage so that the required-field check on unmarshalling is pinned down and cannot quietly regress.

The test builds an unmarshaller from context and registry, unmarshals the XML that lacks Lang with TransformationStrategy.SET_DEFAULTS, and asserts that getLang() is null and that auth's aid is "aid". Earlier in the same test, a NullPointerException with the message "Required field in HCIRequest is missing: Lang" is expected from another path, probably marshalling. What is missing is the mirror case for reading. SET_DEFAULTS_AND_CHECK_REQUIRED should refuse the document that SET_DEFAULTS accepts, and no test says so.

I'll keep the HCINodeUnmarshaller in a local variable so both strategies run on the same instance and the same input, with only the strategy changing. That rules out the instance or the input as the cause of any difference. The second call should throw; if it returns, the test fails with fail(). The catch asserts the exact message, matching the existing check, so the test fixes both the exception type and the field name it reports. No production code changes here. This assumes the checking strategy already throws that exception, which I still need to confirm.